The date wheel picker binding registers its views in sViewsWithIds using raw integer resource IDs. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should refer to the views by their symbolic resource names so it stays correct across builds.

Right now the static block in DateWheelPickerBinding fills sViewsWithIds with four literal integers mapped to slots 1 to 4, with slot 0 being the root. Those literals only match the generated resource table by coincidence. If a layout or resource is added, the values shift, and the binding would map the wrong views, or none at all, with no compile error. The fix is to reference R.id.tv_title, R.id.iv_close, R.id.tv_confirm and R.id.wheel_picker, and to import com.ixsalio.android.consumer.R, since the class lives in app.databinding. The compiler then checks that each ID exists.

The slot indices and their order stay as they are, so the constructor's casts for slots 1 to 4 keep lining up. I'm not changing how the binding is built, only how the IDs are expressed. The sibling bindings that use the same literals need the same treatment: TimePickerBinding2, DateTimePickerBindingImpl, ScrollLayoutBinding, and probably others. I still need to check the name I assign to each number against the current resource table. A test should inflate the picker layout and assert that every bound field is non-null and has the expected type.